Two tests in TrainingJobsTest, aBillIsAuthorizedWithTheCodeSentToItsEnterprise and aBillsDetailStillShowsTheBillWhenTheScreenTurns, each spell out the same five steps to reach the bill list. Those steps are: open the first project, pick 开通课程, tap the right-hand button, wait for TrainAuthorizationListActivity, then take its list. The copies can drift apart, and they bury what each test is about. Both tests should reach the list through one shared step, with unchanged behaviour.

Right now both tests call menu(openProject(), "开通课程"), click the view with id ll_at_right, wait for the next TrainAuthorizationListActivity, settle, and read the RecyclerView rv_content. The code is the same in both. After that they diverge. One finds the row for B20240501001 and checks its text. The other clicks that row and opens OpenLessonBillDetailActivity. The navigation is setup, not the subject of either test. I'll move it into a private static helper next to openProject and rowWith, called billList, which returns the RecyclerView. A short doc comment will say it is the first project's opened-lesson bills as 开通课程 shows them.

Returning the RecyclerView fits better than returning the activity. Neither test uses the list activity or the intermediate bill activity after the navigation, so they only need the rows. If a later test needs the activity, the helper can be widened then. The order of calls stays the same, including settle() before reading the view, so timing is unchanged. That matters because the rows may not be bound before the main looper settles. No production code changes, and nothing new needs to be asserted. The existing assertions on the row text and on the detail screen keep covering the path, and both tests should pass exactly as before.